After Back closes the main screen, the process often stays alive. If the user then reopens the app from the launcher, the tabs do not load the server data again, so the wallpaper lists can come up stale or empty. Reopening in the same process should show the lists loaded fresh, the same as a cold start.

Today WallpaperApplication sets `ready = true` once, in its onCreate, and nothing ever clears it. According to the new isReady doc, WallpaperBaseFragment.onDestroy releases its loaded state only when the app is not ready. Since the flag stays true for the life of the process, the cached tab fragments keep what they loaded when MainActivity dies. A second MainActivity in the same process then probably reuses that state and never loads again. I want the flag to follow the main screen instead of the process. I'll add a `setReady` setter, call `setReady(true)` in MainActivity.initData, and call `setReady(false)` in onDestroy before `super.onDestroy()`. The order matters because super is what destroys the fragments, and they have to see false at that moment. I'll document this in both places.

Other users of isReady still need a look, because the flag now starts out false until MainActivity is created. The test should cover the full path. Open MainActivity and wait for "Nature (5)" on tab 0. Press Back and destroy the activity. Run SplashActivity, idle the looper, and start the MainActivity intent it sends. Then assert tab 0 shows "Nature (5)" again and tab 1's first item is "Blue Hours". That means making the StartAppTest helpers public. I'll also correct SplashActivity's comment: cancelTimers stops only the countdown timer, and the plain splash's 2.8 s deferred callback stays posted.